The screens built on BaseActivity each configure their app shell and toolbar in slightly different ways. One screen passes a long run of positional nulls and an unexplained number to build its shell config. The toolbar icon parameter goes by different names from screen to screen. The activities should follow one consistent base-class contract, so that new screens are easier to write and mistakes are harder to make.

HomeMenuEditorActivity today declares a plain `uiMode` property and overrides `currentUiMode()` to return it. It builds its shell with `createAppShell(DEFAULT_CONFIG)`, and it passes its toolbar icon to `ToolbarState` as `navIcon`. NextAppInfoActivity instead writes `ShellConfig(null, …, 2096863)`, names its `setToolbar` argument `topBarConfig` and its `ToolbarState` icon argument `iconDefaultResId`, and uses the same `createAppShell` call. The base-class API is being consolidated. Screens now override a `uiMode` property and a `uiMode()` function, create the shell through `inflateScreen`, and pass a single `icon` argument to `ToolbarState`. `ShellConfig` gains defaults, so the opaque positional call can disappear.

In this activity I keep the logic unchanged and only move it onto the new names. The shell is still created before inflation, because the content container comes from it. The icon still switches between IconDefault and IconModern depending on whether the device is a TV. Other BaseActivity subclasses probably need the same renames, which I still need to check. A test should confirm that the screen still reports the MODERN mode and still chooses the right icon on TV and non-TV devices.